When a licence correction request is rejected, the result screen's review time shows when the request was submitted, not when it was reviewed. Users can't tell when the decision was made. The time on the rejected view should be the audit time.

Right now showRejectedState fills the review section from the AuditRecordBean. It shows the department in brackets, the rejection details, and a time in shenheTime. That time comes from recordBean.getApplyTime(). The apply time is the moment the user submitted, which already appears elsewhere in the request data. The audit record also has an auditTime field, and that is the date the reviewer acted. The comment at the top of the method even says "the time row shows the apply time." So this looks like a wrong-field mistake, not a design choice. The fix is to read getAuditTime() and update the comment to match.

The empty-value behaviour stays as it is. If auditTime is empty, setText is skipped and the layout's default text remains. The test should seed a rejected correction whose apply time and audit time differ. Then it opens the result activity and checks that the audit message and the audit time both appear on screen.